When the portal menu's category Menu has already been drawn and its items are loaded or reloaded, the new menu entries do not appear properly. The nested category structure with its submenus should show up whether the Tree arrives before or after the menu is created.

Right now setMenuTreeItem passes the Tree straight to mCategory.setData whenever it is non-null. In SmartGWT 2.5, a Menu only takes a Tree as its data at creation time. Once the Menu is created, that call does not yield a usable menu, so any later load of menu items is lost. Before creation the existing call works, so I keep it for the case where mCategory.isCreated() is false. For the created case I need a JSNI helper that works on the underlying JS Tree. It gets all nodes, and on every node that has children it sets submenu to that node's children. Then it sets the root's children as the Menu's plain item array.

Calling setItems from Java would mean rebuilding MenuItem objects and nesting them by hand. Building on the JS Tree keeps the node objects and their attributes as they are. Because the helper writes submenu onto the nodes, the Tree object itself is changed. A test should cover both orders: loading before the menu is drawn and loading after. It should check that the top level matches the root's children and that nested categories open as submenus. A leaf node should get no submenu.